The ID card chip stores dates as eight digits (year, month, day), but the date conversion only understands six-digit yyMMdd strings. As a result, dates such as the date of birth come out wrong in the NFC data we submit. Chip dates need to come out as correct yyyy-MM-dd dates, and passport-style six-digit dates must keep working.

The converter always parses with SimpleDateFormat("yyMMdd", Locale.ENGLISH) and reformats to "yyyy-MM-dd". Chip dates are eight digits long, so "19900521" gets read against the two-digit pattern. The parser is probably lenient, and then it returns a wrong date instead of throwing. The submitted nfc dateOfBirth therefore doesn't match what the chip holds. Six-digit MRZ dates convert correctly and have to stay exactly as they are, including the two-digit year window, which is placed within 80 years before and 20 after now.

I'll choose the pattern by input length: "yyyyMMdd" when dateStr has eight characters, "yyMMdd" otherwise. I considered fixing this at the call sites, but that would spread the format knowledge around. Keying on length keeps this one function as the single place that knows date formats. Any other length still falls back to yyMMdd and either throws ParseException or is parsed leniently, as it does now. A test should check that the ID card flow's submission data, built through SkipLiveNessRepository.createData, carries "1990-05-21" as the date of birth. Separately, placeOfBirth can be an empty list, so the check before indexing it with [0] should treat empty the same as null.